Clients have no way to get an album's cover from the jukebox server. A client should be able to ask the server for an album's cover and receive the image bytes, or no data when none is found. That way albums show the right artwork even when the pictures exist only on the server.

Today `runCommand` in JukeboxServiceClient passes a command to the static connection's `applyUpdate` when it is a `DataResult` and a handler exists. A cover request is also a `DataResult`, because `CoverRequest` extends it. Left alone, it would fall into that branch and be treated as a data update. Nothing would answer it, and it would be dropped entirely when there is no handler.

I check for `CoverRequest` first and hand it to `service.getCoverRequestProcessor().process(...)`. The check has to come before the `DataResult` test, since that test also matches a cover request. It also must not depend on the handler being non-null, because answering a cover request doesn't need the static connection. The processor replies through the request's listener, and null data in the reply means no cover was found.

The service probably still needs a `getCoverRequestProcessor()` accessor, which I need to look at. A test should confirm that a `CoverRequest` reaches the processor even when `getStaticConnection()` returns null, and that it never reaches `applyUpdate`.